The exit transition for the account picker and many other screens is passed to overridePendingTransition as raw integer ids. If the resources are ever renumbered, those numbers silently point at the wrong thing or at nothing. The calls should refer to the animation resources by name, so the reference stays correct.

Right now the account list screen calls overridePendingTransition(2130772011, 2130772012) in three places: the home button case in the options handler, onBackPressed, and the path that sets RESULT_OK and finishes with the chosen account. Those literals are just 0x7f01002b and 0x7f01002c, the anim entries. Nothing ties them to the resource table, so a shift in generated ids would break the transition without any build error. I'll replace them with R.anim.anim_7f01002b and R.anim.anim_7f01002c. The names are unclear, but they are what the resources are called, and using them makes the compiler check the reference.

The same pair is hard-coded in many other activities, listeners and fragments. I'll update them all the same way, including NearlyThereActivity, which uses the hex form. Standalone listener classes may need the fully qualified au.com.dorvevik.android.R if they don't import R. Call order relative to finish() stays as it is. A test should confirm those two R.anim fields exist and hold the same values as the old literals.